Screens call their view models' event handlers under different names: obtainEvent, handleEvent, sendEvent, or a plain onEvent. Every view model should expose one shared, overridden onEvent entry point, so screens wire events the same way. The onboarding view model must also compile against the new shape of the config API.

Today OnboardingViewModel declares onEvent as an ordinary public function. Most of its siblings use handleEvent or obtainEvent, and the onboarding screen calls viewModel::obtainEvent. Across the project the handlers are being renamed to onEvent and marked override, so the base view model probably now declares an abstract onEvent. Once that happens, this class fails to compile unless it adds the override modifier. Its behaviour stays the same: SelectCityClick still navigates to Route.SelectCity without closing onboarding, and EnablePushClick is still handled in the next branch. Separately, the state update reads config.isTablet as a property. That now has to be a call, isTablet(), so the config API has probably turned it into a function.

I am not renaming the method to match an older name, because every screen is being moved onto onEvent, including OnboardingScreen and its listener. A test should confirm that each event still routes the same way and that the push-permission flag follows isTablet().